When sports-news push registration fails at launch, the app keeps launching but switches off the user's tracking setting, which is the wrong setting. A failed registration should log the error and turn off only the sports-news push setting. The launch flow should then continue, so a push outage never silently changes tracking consent.

Right now the launcher result handler calls `vm.pushRegistrar.register(true, Environment.PROD, AppVariant.SPORTS_NEWS)` and chains it through `.i(...)`, `.f(...)` and `.g(...)`. The error slot gets `DebounceFilterOperator(vm)`, and the token goes into `vm.disposables` through `B4.c.d`. It is unclear what these calls do, or which threads the work runs on. The name `DebounceFilterOperator` doesn't read as an error handler. `RegistrationErrorHandler` already describes the intended failure behaviour, but it sets `settings.isTrackingAllowed = false`. That is the actual bug: a push failure should not touch tracking.

I'll change `RegistrationErrorHandler` to set `pushForNewsEnabled = false` instead. It will also implement RxJava's `Consumer<Throwable>` and log through `Timber.e`, so it can go straight into `subscribe`. In the launcher I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll subscribe with an empty success callback, the error handler, and `ViewModelTaskRunner(vm, 4)`, then add the token with `vm.disposables.add`. The handler uses `postValue`, so it is fine if the error arrives off the main thread.

A test should fail `register` and check three things: `pushForNewsEnabled` becomes false, `isTrackingAllowed` is untouched, and `uiState` ends at `ContinueState`. It should also confirm the subscription is added to `vm.disposables`.